Filtering bookings by date on the office receive screen does not work. The request sends the picked date as an unpadded day-month-year string like "7-1-2024", while the service probably expects year-month-day. The query string also has a stray space after the question mark, so the area parameter is likely not recognised. On top of that, the city and instant-flag values from each booking appear in each other's places in the list. The date label should still read day-month-year, but filters should return the right bookings and rows should show correct data.

Right now the `onDateSet` callback builds `selecteedDate` as day, month+1 and year, joined by dashes with no zero-padding, and puts that same string in `TvDate`. `callfiltering` then appends `selecteedDate` to the CREC booking-list URL. That URL starts its query with "? area=", with a space, so the server probably sees a parameter named " area" and not "area". The date is in the wrong shape as well: the other screens' date comment says the default request value is year-first, so the service most likely wants yyyy-MM-dd. Separately, in `completeTask` case 4, `bookingBean` is built with `instant` before `city`. The sibling screens pass City before Instant in their updated calls, so the argument order here is probably swapped relative to the constructor. I should still check the `bookingBean` signature to be sure.

I'll keep two values apart. The label keeps the unpadded d-M-yyyy text users already see. The request value is formatted with `String.format(Locale.US, "%04d-%02d-%02d", ...)`. The US locale keeps the digits ASCII on devices with other default locales, and the padding means 7 January becomes "01-07" after the year, not "1-7". The month stays zero-based from the picker, so I still add 1. I'll take the space out of "?area=" and swap `city` and `instant` in the constructor call. Area and society stay unencoded. That is unchanged and out of scope here.

The same fixes apply to the receive, delivery and booking screens, so I'll keep them in step. The initial `selecteedDate` set before any pick still needs a look to make sure it is also year-first. A test should pin down that picking year 2024, month index 0, day 7 gives the label "7-1-2024" and a request date of "2024-01-07". It should also check that the URL contains "?area=" with no space, and that a parsed row's city and instant land in the right fields.